The home module points at its resources through hand-written alias objects (LayoutIds, ViewIds, StringRes, DrawableRes) instead of the generated R class. Several aliases carry names that differ from the real resources, for example layout_box_ad for what is really ad_box. This makes code hard to trace to layouts and views. All references should use the module's R class directly, with the real resource names.

Right now EndVideoCardLayout imports LayoutIds and ViewIds from com.cylara.news.home. Its onClick switches on ViewIds.playIcon, ViewIds.closeIcon and ViewIds.cancel. applyFullscreenLayout picks LayoutIds.layout_video_end_card_fullscreen when fullscreen is requested on a large screen, and LayoutIds.layout_video_end_card in every other case. The alias names don't always match the XML. The play, close and cancel views are really playButton, closeButton and cancelButton. Elsewhere layout_box_ad maps to ad_box, layout_webview to web_view, and content_card_video_carousel to video_carousel. An extra alias layer is easy to let drift, and it hides the real resource names from anyone reading the code, so I'd rather drop it than rename the aliases.

I'll replace every alias use with com.cylara.news.home.R, in this file and in every other file that uses them. That covers the feed adapter delegate, FeedItem models, onboarding and the graph type selector, plus other files. The catch is that the adapter delegate's viewType branches must use exactly the same R.layout values that the FeedItem models return from layoutId. If they don't, items fall through to the else branch. The layout choice in applyFullscreenLayout and the click dispatch should behave exactly as before, only with the real IDs. Once nothing uses the alias objects I can probably remove them, but that still needs a project-wide search. A test should check that tapping playButton starts the play path, and that closeButton and cancelButton both dismiss.